The text editor's pager adapter extends an unclear base class, `e0_2`, and overrides methods with meaningless names (`c`, `l`). A reader cannot tell what contract the adapter fulfils or which page lifecycle behaviour it requests. I want the adapter written against the standard AndroidX fragment pager API, so the three-page font/style/adjust pager is readable and maintainable, and it behaves as it does today.

TextPagerAdapter currently subclasses `e0_2(manager, 1)` and overrides `c()` to return 3 and `l(position)` to build the page fragment. The shape matches FragmentPagerAdapter. The constructor takes a FragmentManager and an int, and one method reports the count while the other supplies the Fragment for a position. So `c` is almost certainly `getCount` and `l` is `getItem`. The int 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using that named constant keeps the lifecycle behaviour the same while making the intent visible. The `when` body in getItem, with the "text_layer" argument for each page, does not need to change.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. The pager is a ScrollableViewPager with only three fixed pages, so keeping them in memory is fine, and a bigger rewrite would risk changing behaviour. The import must change from `e0_2` to FragmentPagerAdapter. Other references to `e0_2` in the project probably need the same treatment and still need a look. A test should confirm the pager shows three pages, and that position 1 yields TextStyleFragment with the layer passed under "text_layer".